The panel code is full of casts that no longer do anything. Table builders get wrapped in an explicit BeanTableBuilder cast even though the builder chain already yields that type. Values read from the controller's name and oid maps get cast to String even though the maps are already typed. These redundant casts produce compiler and IDE warnings, make the builder chains harder to read with their extra parentheses, and hide the places where a cast is really needed. The goal is to clean up this panel, and the similar panels alongside it, with no change in behaviour.

This class assigns the table builder through `((BeanTableBuilder) table().bean("authListTable") ... .rowSelectListener(this))` and then keeps chaining `.ve(...)`, `.paginated(rows)` and `.style(DEFAULT)` after the cast. It does this in both branches of `isAuthChangeDisabled()`: one branch has no action column, the other adds the edit and delete cell buttons. Elsewhere in the class, `getUserGroupName`, the loop over portlet users and the popup handling in the group and user branches all cast the results of `getUserGroupOidToNameMap()`, `getRedcellUserOids()` and `getRedcellGroupOids()` to String.

None of these casts is needed any more. The builder chain probably returns BeanTableBuilder through to `rowSelectListener` now. I check that before relying on it, because the cast sits in the middle of the chain, so `.ve`, `.paginated` and `.style` have to resolve on whatever type `rowSelectListener` returns. Once the cast is gone, the result of `.style(DEFAULT)` must still be assignable to `tbl`, and the compiler will confirm that. The map accessors are probably declared as String-to-String maps, which is why the `(String)` casts are redundant. If one of them still returns a raw Map, dropping the cast becomes a compile error rather than a silent change, so the build is enough to catch it.

I'm only removing casts here. I'm not reworking the two near-identical table branches into one shared builder. Merging them is tempting, but it would change structure in a cleanup that is meant to leave behaviour untouched. Once the extra parentheses are gone, the chains are shorter and easier to read. I also keep the rest of the chain in the same order so the component tree comes out the same.

The same cleanup runs through the sibling panels, which repeat the `(BeanTableBuilder) Component.table()` pattern, `(String)` casts on typed lookups, and the `(Object)` cast inside `String.valueOf`. That last one needs a check. The comment in EntitySimpleTable says the `(Object)` cast is there to pick the Object overload so that a null context value does not go to the `char[]` overload. Dropping it is only correct if `getContextValue()` is declared with a type that already resolves to `valueOf(Object)`, so I confirm its declared return type before accepting that removal. In this file there is no such overload trap, and every removed cast is between identical static types.

Tests only need to show that nothing changes. The auth list table should render with the same columns, the disabled binding and pagination in both permission states. `getUserGroupName` should return the mapped name, and null for an unknown oid. Looking up a portal user or group name should still set the oid, or be skipped when the map has no entry for it.